The simple SSO login page cannot tell ahead of time whether an account has TOTP turned on. It always posts username, password and code together, so a user with TOTP has no prompt telling them a code is needed, and a user without it sees a code field that does nothing. The page should be able to ask the server, using the same login form data and SSO cookie, whether a second factor is needed for these credentials, and only then request a code. The login test should confirm the answer before and after TOTP is enabled.

Right now the test's `login` helper follows the module route's 307 to the SSO auth page, pulls the `rnd` value out of the HTML, and posts username, password, `totp` and `rnd` to `simple-sso/login` with the `elx-sso` cookie. It returns only that reply. `loginWithAndWithoutTotp` uses it to check a failed login, a login without TOTP, enabling TOTP through the user settings, a refused login without a code, and a successful login with a code. Nothing covers the step where the page finds out whether it must ask for a code.

I'm adding a server endpoint, `simple-sso/check-2fa`, that takes the same form fields minus `totp`, plus the same SSO cookie, and answers with a plain body of `true` or `false`. A bare string fits the login page's script better than a JSON object. The helper will build the cookie header map once and send the check and then the real login with the same `rnd` and cookie. It will return a pair: the check's body and the login response. I'm keeping both calls in one helper instead of writing a second one because they need the same page, the same `rnd` and the same cookie. Fetching the auth page twice would give a different `rnd` and would not test the real order of calls the page makes.

An important edge case is that the check must not use up the `rnd` or change the SSO cookie state. The login POST right after it has to work just as before, or the `admin`/`code` login would break. For a wrong password I'm not adding a check on the answer here. The test throws it away, and what the endpoint reports for bad credentials still needs a decision on the server side. Probably it should not say more than the login reply already does. The login page script also has to change to call the endpoint and show the code field, and the route has to be registered wherever the other `simple-sso` routes live.

The test should pin down that the answer is `false` before TOTP is configured and `true` after `totp-complete` succeeds. It should also pin down that the existing results still hold. A wrong password still gives `failed-already`, a login with no code after enabling TOTP is still refused, and a login with the code still yields a session that reaches `totp-config` with status 200. Callers that only need the login response take `._2` or destructure the pair.